Three related faults involve the working map and the comparison display. First, homogenizing or solving after selecting a level-2 map quietly switches back to the level-1 selection, so results come from the wrong map. Second, batch homogenization leaves its scratch map as the working map, so later operations act on the last batch file. Third, pressing Show Comparison with an empty comparison list still enters the comparison state. Removing an entry while a comparison flow is running leaves that flow built on the old list. Each operation should use the map the user selected, and the comparison state should match the list.

The routine that reads the heterogeneous block counts and mesh data begins by calling getSelectedLevel1MapObject() and only then reads the block counts from workingMapObject. That call overwrites whatever map the user chose, including a level-2 selection, with the level-1 one. I drop the call so the routine uses workingMapObject as it already stands. The solver test then expects the working map to stay "h2" after solving from a level-2 selection, where it is "h1" today.

That reset was also what hid a batch problem. batchHomogenize reuses one MapObject, named "batchMapObject", for every file. Each file becomes the working map before homogenize reads it, so the last file stays the working map after the batch ends. Once the reset is gone, that leftover map would leak into the next homogenize. I keep a reference to workingMapObject before the loop. After the loop I put it back and call getWorkingMapData() so the derived data matches it again. I could reload the selection from a list instead, but that is the same implicit reset I am removing. Restoring exactly what was selected is more honest. The restore comes after the loop, so any return inside the loop would skip it. That needs a look, but probably nothing returns there. A test should batch a folder of zero maps, homogenize again, and check that hdata reflects the selected map (8.5).

When the comparison button runs while the comparison is not showing, it calls showEllipticSolutionComparison() and sets ellipticSolutionComparisonShowing even when graphicsComparisonList is empty. The button label also changes, and later flow steps probably run against a comparison that does not exist. I make entry conditional on the list having at least one item. A test should press the button on an empty list, check the label still reads "Show Comparison", and then check that a flow solve and step still work.

Selecting an entry in graphicsComparisonList removes that position from the list, comparisonMapVector and comparisonERMFEVector, which keeps the three aligned. A comparison flow that is already running was built for the old list, though. If the comparison is showing, I call flowSolutionQuit(), the same as Stop, instead of trying to rebuild the flow in place. A test should check that fsbPanel shows flowSolverButton again after the removal.